Comments in the data-binding classes still describe the flow with single-letter method names such as a() and e(). The classes actually use invalidateAll() and executeBindings(), so readers cannot connect the explanations to real code. Comments should name the actual methods so the dirty-bit and locking logic can be followed.

In this click binding, the comments on invalidateAll(), setOnClick() and the ClickForwarder javadoc refer to a() and e(). Reading the code, e() is the role played by invalidateAll(): it sets mDirtyFlags to 4 and calls darkTitleBinding.invalidateAll(). a() is the pass that attaches the forwarder to the button, which is executeBindings(). The short names point at nothing a reader can search for. The comments also explain subtle points: the lock around mDirtyFlags |= 2L, and the rule that the forwarder is attached only after it gets a non-null listener. So the wrong names hurt the most where the comments matter most.

I keep the sentences as they are and change only the names: a() becomes executeBindings() and e() becomes invalidateAll(). I rewrap lines where the longer names push past the column limit. This touches no code, so behaviour stays the same and there is nothing new to test beyond making sure it still compiles. The other binding classes with the same naming are updated in the same spirit. Any leftover mention of d() should become hasPendingBindings().